The favourites screens and the colouring screen are hard to read because local variables carry numbered or misleading names. Examples are gridLayoutManager2, fragmentManager1, fragmentTransaction1, mFragment1, imgList and horizontalLayoutManagaer, which is misspelled and names a grid. In the sub-favourite fragment, the string that holds a full image URL is called imgList, as if it were a list. I want these locals renamed to describe what they hold, such as the full image URL, the next fragment or the transaction. Behaviour must not change: favourites are still keyed by the same URL string, and navigation still replaces the same container.

Right now Fragment_sub_favorite sets up its RecyclerView with a GridLayoutManager named gridLayoutManager2. In backIntent it swaps in Fragment_main_favorite through fragmentManager1 and fragmentTransaction1. When it opens Fragment_fav_drawing it uses mFragment1 and mFragmentTransaction1. In addFavImage it builds ConstantData.UPLOAD_URL + path into a String called imgList, logs it, and if favModels contains it, calls deleteData with it. The numeric suffixes don't tell any two things apart, because each method only has one local of each kind. imgList is plainly wrong, since the value is a single URL.

I'll rename these to gridLayoutManager, fragmentManager, fragmentTransaction, nextFragment, transaction and imageUrl. I'll make the same renames in Fragment_main_favorite, Activity_fav_main, Activity_fav_sub_main (including the deleteData parameter and the loop variable str, which becomes image), and Activity_coloring. In Activity_coloring, imgList1 and imgList2 both become imageUrl, file2 becomes filesDir, and img1 and un_img1 become icon and unIcon. Using the same name, imageUrl, everywhere matters because a comment in Activity_coloring says the favourite key must be the same string wherever it is built. Having one name for that value across files makes the link visible.

I'm deliberately leaving the log tags "imgList1===" and "imgList2===" as they are. Changing the text could break anyone filtering logcat on them, and this work is meant to have no runtime effect. Each renamed local's scope needs checking so no new name shadows or collides with a field. imageUrl and transaction are the likely ones to check in each class before I commit to them. A test can't see local names, so what should be pinned down is behaviour. Toggling a favourite must still insert and delete the same UPLOAD_URL-prefixed row. The sub-favourite list must still show only the matching images. Going back must still replace R.id.container with Fragment_main_favorite.